The question-result dialogs reach the MaterialDialog custom view, and build the dialog, through cryptic single-letter calls such as `i()`. These names are hard to read and break when the library's API is used by its real names. Each dialog should use the library's named methods and behave exactly as it does today: same transparent background, same null checks.

In this presenter the dialog code takes `mDialog.i()`, walks three parents up from it, and gives that third ancestor background colour 0 (transparent). Each `getParent()` level is null-checked first. In the related presenters the same pattern also calls `builder.i()` to create the dialog. That one letter stands for two different things: on the builder it builds the dialog, and on the dialog it returns the custom view. This is confusing and probably ties the code to names that the MaterialDialog library does not publish. The fix is to call `getCustomView()` on the dialog and `build()` on the builder.

I keep the nested null checks and the cast to `ViewGroup` as they are, because the only goal is the rename. Tightening the ancestor lookup would be a separate change. The same edit is needed in every presenter that uses this pattern. Some set a drawable resource rather than a colour, and I leave those calls as they are. A test should check that a dialog built with a custom view still has a transparent third ancestor, and that a shallower hierarchy does not throw.